The Robolectric tests can only read the screen as a list of texts. A full game round cannot be driven: answer, see the feedback or information panel, and reach the results. Tests need to find the panel actually on top, and to wait for the game's own delayed steps, so the play flow can be covered end to end.

The test helper class already starts the app, follows intents, and collects visible labels and buttons with textos. A game test has more to do. It has to find a particular view by id. The information panels are added one on top of another, so activity.findViewById would probably give me the first match, which may be a hidden or stale panel. So I'll walk the decor view myself. I'll skip any subtree that is not isShown, gather every match, and return the last one, because the panel added last is the one on top. If nothing matches I return null, so tests can assert that a panel is absent.

The pauses in the games run on their own threads, so idling the main looper once is not enough. The waiting helper keeps looping: it checks a BooleanSupplier, idles the main looper, and sleeps 10 ms. It throws an AssertionError after 20 seconds so a condition that never comes true cannot hang the test. Interruption also becomes an assertion failure. The new game test should pin down a round with right and wrong answers that saves the result and shows the answers.